The apps click handler and the success state of the apps screen use placeholder parameter and local names such as i, obj, str, list and list2. This makes it hard to tell which branch handles an app tap and which handles a category tap, or which list holds apps and which holds categories. Please give them meaningful names. Behaviour must stay exactly the same.

AppsClickHandler is a Function1 that switches on an int kind. Case 0 casts the argument to AppModel and navigates to the detail fragment. The default branch casts it to String and toggles the view model's selectedCategory: tapping the category already selected sets it to null. It then calls applyFilters. The constructor parameter is i, the invoke argument is obj, and the category local is str, so the two uses are hard to tell apart. I will rename them to kind, item and category. The "app" and "category" strings passed to checkNotNullParameter stay unchanged, and so do the switch, the cast types and the toggle expression.

AppsSuccess has the same issue: its constructor takes list, list2 and str. I will rename them to apps, categories and selectedCategory to match the fields. Only apps keeps its null check. The hashCode local becomes category, with the same formula and the same null-to-zero handling. Other files probably need the same treatment, which I will look at separately. I am not restructuring anything, for example splitting the handler into two classes, because that would change behaviour. The existing behaviour is what tests should pin down: tapping the same category twice clears the selection, tapping a new one selects it, and AppsSuccess hashCode is unchanged with and without a selected category.